The product detail screen crashes in two cases. One is when a product's isExist or isExceed field comes back null while a logged-in user on the network views it. The other is when a request error is shown before the progress dialog exists. The screen should degrade gracefully instead.

In the shopping block, the code calls equals on mProductEntity.isExist and mProductEntity.isExceed. If the server omits either field, the call throws a NullPointerException. This only happens when UserData.isLogin() and DeviceInfo.isNetworkAaviable() are both true, so it hits exactly the users who can shop. Flipping each comparison to "1".equals(field) makes a null read as "not 1", and the non-null cases behave as before. I'm keeping the odd condition shape and the bare statements whose results are discarded. They do nothing observable, and changing them is outside this fix. Wrapping the whole block in a try/catch would also hide real bugs, so I'm not doing that.

initEmptyView calls mDialog.closeProgressDialog() unconditionally. If the error path runs before mDialog is created, it throws before the no-network layout is even set. A null check lets the toast and the setContentView still happen. Tests should cover a product with null isExist and isExceed while logged in and online, and initEmptyView with mDialog unset. Both should run without throwing.